The ShadingModel and CullMode enums inside MaterialStyle each have a static block that builds an anonymous EnumLiteMap and immediately throws it away. This is dead code: it adds an extra class per enum and runs pointless work at class load. It should go, with no change in behaviour.

Each of the two nested enums, ShadingModel and CullMode, has a static initializer that creates an anonymous com.google.protobuf.Internal.EnumLiteMap whose findValueByNumber delegates to forNumber. The instance is never assigned to a field or returned, so nothing can reach it. All it does is force an extra anonymous class to be compiled and loaded, and allocate one object that is collected right away. Lookups by number already go through the static forNumber methods, which stay as they are.

I could keep the maps and store them in a field behind an internalGetValueMap accessor, the usual protobuf lite shape. Nothing seems to need such an accessor, though. I should still search the project for any reflective or generated caller that might expect one, and if there is none, deleting both blocks is the smallest correct fix. The enum constants, their value field and the constructor do not change. A test should check that forNumber still maps each known number to its constant and returns null for an unknown one, for both enums.